Breaking a generic machine shell block deletes whatever items it holds. The heat-proof iron box has the same problem. Broken machines should drop their contents into the world as item entities, like vanilla containers do, so players do not lose materials.

Right now GenericMachineShellBlock overrides the placement hook, where it calls DynamicEnergyNetwork.invalidateAt on the server when the old state was a different block. Nothing runs when the block is replaced. So when the block entity goes away, any inventory it exposes is discarded. The fix is to override the state-replaced method, method_9536. If the new state is a different block, I get the block entity at pos. If it is an inventory (class_1263), I scatter its contents with class_1264.method_5451 and notify comparators with method_8455. Then I call super so the block entity still gets removed normally. The block-identity check matters because a state change on the same block must not dump items.

Checking for the inventory interface, rather than casting to GenericMachineBlockEntity, keeps this general. It also lets the same body go unchanged into HeatProofIronBoxBlock. Whether the removal path should also invalidate the energy network still needs a look. The test breaks the box and asserts that an item entity holding iron_dust exists in the world.